The chat layer has several competing event types spread across packages, and the realtime client exposes its event and connection flows without element types. As a result, consumers cast blindly and some casts are wrong: the send path casts a created message to the deleted-event type. The "chat is open on screen" marker also lives on an event class. We want a single typed event model that the realtime client emits and every consumer matches on. We also want the gateway URL to be overridable through the `milanex.gateway.url` system property for non-production testing.

Today `RealtimeClient.events`/`eventsFlow` are raw `MutableSharedFlow` and `connectedState`/`connectedFlow` raw `MutableStateFlow`, so collectors get no type help. `MessageNotifier` accepts an `AppEvent`, `ChatEventCollector` matches nested `ChatEvent.MessageCreated`-style cases, and the lambdas import from yet another package. That is how `SendMessageLambda` ended up casting to `MessageDeletedEvent`. I'll declare the flows as `MutableSharedFlow<ChatEvent>` and `MutableStateFlow<Boolean>`. Then every consumer moves to the `app.chat.realtime` types. That covers `MessageCreatedEvent`, `MessageEditedEvent` (read the id via `message.id`), `MessageStatusEvent`, `PresenceEvent` (its field is `online`), and `ChatDeletedEvent`.

The open-chat id belongs with the realtime client rather than an event type, so I'm putting a volatile `activeChatId` there. The notifier compares against it together with `isInForeground`. ChatEffect still needs a look to confirm it sets the field on entry and clears it to null on exit; otherwise notifications for a closed chat would be suppressed. The DTO mapping keeps its zero-to-null handling, but I'm dropping the trailing `null, 16384` arguments so the call lines up with the DTO constructor. That constructor probably needs checking.

For the URL, a `System.getProperty` lookup with the existing address as the default keeps production behaviour unchanged when the property is unset. Tests should pin down three things. The property override should reach the request, and the fallback should apply when it is unset. The notifier should return early only when the app is in the foreground and the ids match. The create path should accept a `MessageCreatedEvent` without a cast failure.